The UI tests activate row menus, select icons, list rows and popup buttons by calling performClick directly on the view. That bypasses how a real user taps, so a test can pass even when the view could not actually be touched. Interactions across the test suites should go through one shared, more realistic tap path.

Right now the student management tests call performClick on views found inside RecyclerView rows: the ll_setting2 menu anchor in the menu helper, and the iv_select icon for "启蒙一班" and "进阶二班" in the class selection test. performClick fires the listener no matter whether the view is enabled, laid out or visible, so it checks less than a real touch would. The fix I want is a single tap helper, probably in a shared base class, that every test calls for these interactions.

In this file, tap wraps each of those views and nothing else changes. click(activity, id) and clickText stay where they are. The class members, class teachers and add student tests need the same swap for row clicks, popup(R.id.tvConfirm), picker btnSubmit and the ll_state filter. The existing assertions on toasts such as "请选择班级" and on the student info call already check the result. They should keep passing, which shows tap triggers the same listeners the app uses.